When the app list loads package sizes, stats callbacks can arrive for a package that is no longer in the app info map, and the app then crashes. Concurrent callbacks can also miscount completions, so the list may never refresh once all sizes are in. Size collection needs to tolerate both cases reliably.

Right now onGetStatsCompleted copies cacheSize, dataSize and codeSize from the PackageStats, sums them into totalSize, and writes that straight into AppFileList.getAppInfoMap().get(pStats.packageName).size. If the map has no entry for that package name, probably because it was rebuilt or changed after the request went out, this throws a NullPointerException. Separately, completedCount is incremented with no locking. If callbacks run on more than one thread, increments can be lost, the count never equals the map size, and the RefreshRunnable is never posted to the list view.

My plan is to wrap the whole body in synchronized(this.owner). The counter lives on the owner and is shared by every observer, so the owner is the right lock, not the observer itself. Inside the block I return early when the entry is missing. That means a missing package is not counted, so the refresh may not fire in that case, and I accept this. A test should deliver a callback for an unknown package and expect no crash. It should also deliver concurrent callbacks for every package and expect exactly one refresh once the count reaches the map size.